In ForecastParser, the accessor names say the wrong thing. One method called a "count" actually returns a kind-of-answer code (0, 1 or 2). Another called "warnings" actually returns the located places. Readers and callers are misled. The methods should be named for what they return, with behaviour left unchanged.

ForecastParser exposes getCount, which its own comment admits is not a number of places. It is a code that LocationResultHandler switches on: 0 for no hit, 1 for a forecast document, 2 for a list of hits. It returns 1 whenever dayIndex is at least zero. getWarnings returns the locations list of LocationInfo entries, not warnings. I rename them to getResultCode and getLocations and update the Javadoc that cross-references getWarnings. The bodies stay as they are.

DataCollector calls both methods, so its delegations have to follow the new names. I keep DataCollector's own getCount and getWarnings for now so that their callers, probably including LocationResultHandler, keep compiling. Renaming those is a separate step that needs a look at every caller. Since behaviour is untouched, a test only needs to pin the 0/1/2 results and that getLocations returns the parsed places in document order.